The feed's masthead parser still depends on the old `content` package for the API configuration and the page set, and reads the image server base URL through the old `instance().value()` accessor. The configuration now lives in `config.ApiConfig` and publishes its latest value through `ApiConfig.source()`. The page set model now lives in `app.comments.model`. The parser needs to use these so the feed adapter builds against the relocated code. Masthead image URLs, and the choice between colour and white images, must stay exactly as they are today.

Today `MastheadParser` imports `content.ApiConfig` and `content.PageSet`. When it finds masthead ids, it builds the image URL from `ApiConfig.instance().value().baseUrl`, then the colour or white image id, then "?encoding=png" and a "&height=%s" parameter. On tablets it prefers the white image and falls back to the colour one. Otherwise it prefers colour and falls back to white. The configuration class is now `config.ApiConfig`, which exposes a `BehaviorSubject` through `source()`. `PageSet` has moved to `app.comments.model`. The old references no longer match that layout.

The smallest faithful fix is to switch the two imports and read `ApiConfig.source().value.baseUrl` at the four places that build a URL. `PageSetViewHolder` is being updated the same way, so the two call sites stay consistent. The new configuration also offers a reactive path, where a mapper runs once the subject emits. That would change the parser's synchronous contract and its callers, so I keep the parser synchronous and leave that path for code that already loads asynchronously.

One edge case needs a look. The subject's value is probably null until `ApiConfig.init()` has finished loading, and `baseUrl` itself is nullable. I should check what the old accessor did before the configuration was loaded, so that behaviour in that window is understood.

The rest of the URL string and the tablet/phone branch order stay the same. A test should pin both down, using a configuration published on the subject. For each device type it should cover colour only, white only, and both ids present.